The game's size fields are ambiguously named: "width"/"height" versus "dispWidth"/"dispHeight" don't say which is the view and which is the physical screen. They are being renamed to make that explicit. The corner-inset supplier must follow, so it still compiles and scales insets exactly as before.

Case 0 of ObjectFactory takes AndroidPlatformSupport.cornerInsets and scales each edge by the ratio of the display size to the game view size: scaleX is dispWidth over width when width is above zero, otherwise 1, and scaleY is dispHeight over height only when height is above zero. scaleY is declared above this block, probably starting at 1. Once Game's fields are renamed to windowWidth/windowHeight (the view size, which DeferredAction3 fills from gameView) and screenWidth/screenHeight (the display size, which UiScene reads), these references break. I'll switch them to the new names and keep the logic identical, including the "> 0" guards against dividing by an unset window size.

I'd rather not keep the old names as aliases, because that leaves two names for one value. Every other reader of these fields needs the same rename, and I still need to search the project for stragglers. A test should check two things: with a zero window size the insets come back unscaled, and with a window half the screen's size in each dimension every inset edge doubles.